Full-screen ad loaders currently accept any ad through an untyped bind hook and cast it to their own ad type. A mismatched ad only fails at runtime with a ClassCastException. Loaders should receive their own ad type directly, so mismatches are caught at compile time and each loaded ad still gets a fresh callback.

Right now FullScreenAdLoader extends the raw AdProvider and overrides bindAd(ad: Ad). It does an unchecked cast to T and attaches a new callback from createCallback(). The comment on bindAd admits the cast is only checked against FullScreenAd, so any other Ad throws ClassCastException. The cause is that AdProvider isn't parameterized. Since AdProvider is becoming generic elsewhere (AwaitUntilValidAction already holds an AdProvider<Ad>), the loader can extend AdProvider<T> and override a typed onAdLoaded(ad: T). The cast and the Ad import then go away, which beats keeping bindAd and guarding the cast with an is-check.

Subclasses such as RewardedAdLoader and the interstitial provider need a look, because they also move from static AdProvider helpers to instance calls like reloadAd(). A test should pin down two things. Every loaded ad gets its own new callback instance. A loader only receives ads of its declared type.